The test helper that inserts notes and then moves the clock forward depends on a Robolectric clock-advancing call and on java.time. Tests built on it should run on the project's setup while still giving each note a later timestamp than the one before, so note order stays predictable.

Today `Screens.note` inserts through `NotepadDatabase.insertNote` and then calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))`. The point is that consecutive notes never share a timestamp, so anything that sorts by time gets a fixed order. That call probably does not suit the Robolectric version or looper mode in use, and `java.time.Duration` adds a dependency the helper does not otherwise need. I plan to use the plain Android call `SystemClock.sleep(5)`, which Robolectric's clock should handle, and to drop the `ShadowSystemClock` and `Duration` imports. I am not writing a custom clock hook, since that would be more machinery than one helper needs.

The risk is the gap size. Five milliseconds only separates notes if `insertNote` stores time at millisecond resolution and reads a clock that `SystemClock.sleep` actually moves. Both points still need a look in `NotepadDatabase`. The Javadoc moves from "one second" to "a few milliseconds". A test such as the new `KindActivityTest`, which inserts several notes in a row, should pin down that they come back in insertion order and that per-kind counts are right.